The app never sets up its in-app notices. A gift the server broadcasts over the long link does not show a gift notice on the current screen, and the other notice types go unhandled too. Notice handling should start whenever the application starts.

In SGApplication.onCreate, the NoticeManager import and the NoticeManager.instance.initAppNotice(this) call are commented out with "joins when it compiles". The reason is that NoticeManager does not build yet. It refers to names that are unclear (z_2, l.b.d1.b), uses a stale ScreenUtils2 import, and has no instance accessor. Its eager iconSize reads AppContext.getAppContext() at first touch, which is too early once SGApplication sets the object up before the components hand AppContext its context. So I fix NoticeManager itself: plain Observable chains, a lazy iconSize and an instance property. Then I enable both lines here.

I keep the call before the isMainProcess check, matching the existing comment that this setup runs in every process. Whether every step of initAppNotice belongs in secondary processes still needs a look. The rich-text binding in RichTextLoader is described as being attached per activity by NoticeManager, so activity lifecycle wiring matters here. Tests should pin down three things. A broadcast gift renders "甲 送给 乙 火箭" on the screen. The queue shows nothing over a paused screen and keeps the newest 20, so the first of 21 is dropped. Notices show one at a time, in order.